DeviceInfo has several methods whose names say one thing while returning something else. getScreenDensity returns the app name, getSimOperator the version code, getNetworkInfo the package name and getOsVersionCode the version name. This misleads anyone reading the reporting code. Callers should get each value from a method that is named for what it returns.

Each of these four DeviceInfo methods is only a thin wrapper with a misleading name. getScreenDensity forwards to getAppName. getSimOperator forwards to getVersionCode, which is reported as appv. getNetworkInfo returns context.getPackageName() and is reported as appkey/bundle. getOsVersionCode forwards to getVersionName and is reported as sem_ver. The only comment explaining each one sits on the wrapper. Anyone reading AdConfig's init sees screenDensity filled from something that looks like a density, which is wrong. I'll delete the four wrappers and have AdConfig call getAppName, getVersionCode, getPackageName and getVersionName directly. I'm leaving the AdConfig field names alone, because they may be serialized or mapped to request keys elsewhere.

getPackageName has to exist in DeviceInfo and return the package name, so I need to confirm that before switching the networkInfo call. I also need to search the project for any other callers of the deleted methods. The reported values must stay byte-for-byte the same, and a test should pin this: screenDensity, simOperator, networkInfo and osVersionCode still carry the app name, version code, package name and version name.